Start-type sounds queued in StartTypeQueue are sometimes never played. The worker thread can stall in its wait even though a list of start types was just enqueued, so the sounds stop until another enqueue happens. Every enqueued batch should be picked up promptly and reliably.

Right now enqueueStartTypes adds to queue outside the lock and only takes the lock to call notify. processQueue polls without the lock, and when it gets null it enters the synchronized block and waits unconditionally. That is a lost-wakeup race. The worker polls and sees empty. The producer then adds and notifies before the worker reaches wait. The worker then sleeps with an item sitting in the queue. Access to queue is also not coordinated between the two threads, and the queue type is not visible here, so it probably isn't thread-safe anyway.

The fix is to put the add inside the lock, put the poll inside the lock, and check queue.isEmpty() under the lock before waiting. That way any add either happens before the check or its notify comes after the wait has begun. Using a blocking queue would also work, but keeping the existing lock is the smaller change. Playing the sounds stays outside the lock so producers are not blocked. A test should enqueue right between an empty poll and the wait, and check that the batch still plays.